The combo list dialog uses names that say the wrong thing. Its RecyclerView field is called mRvAddFilm, though it shows saved combos, not films. In the removal code the list of matches is the cryptic comboR, and the loop variable combos names a single entry with a plural. The same kind of copied or vague naming appears in the other dialogs and fragments. A reader has to work out what each name means before trusting the code. The wanted outcome is names that match what each variable holds, with no change to how any screen behaves.

In this dialog, initView finds the RecyclerView with id rv_add, stores it in mRvAddFilm, and configures it. The load callback later sets a ShowComboAdapter on it. The removal path does three things. It walks datas and collects matches by id into comboR, leaving the removal until after the loop to avoid ConcurrentModificationException. It then calls removeAll and hands the list to HomeActivity.setCombos. If an adapter is already attached, it refreshes that adapter. The field name is probably left over from the add-film dialog, where mRvAddFilm really does hold films. Here it suggests behaviour the dialog does not have.

I am renaming only. mRvAddFilm becomes mRvCombo, comboR becomes combosToRemove, and the loop variable becomes stored, which separates it from the combo argument. I am not renaming the layout id rv_add. Several dialogs share it, so changing it would mean touching layouts for no gain. The loop body keeps adding the combo argument rather than stored. Whether removeAll then drops the stored entry depends on how Combo defines equality. That still needs a look, but it is a separate question from naming. Every reference to the field must change together: initView, the adapter assignment in the load callback, and the null check and cast in the removal method. If one is missed, the code does not compile, so it cannot fail quietly.

The same clean-up goes across the sibling classes. Examples are mRvAddTricks and filterSkillAdd in the gallery dialog, and callback parameters named data that shadow a field in the list fragments. A test should confirm that behaviour has not moved. Removing a combo should drop it from datas, pass the updated list to HomeActivity.setCombos, and refresh the adapter only when one is attached. Removing before any load result arrives should not throw.